DSA signature verification never completes. Every call throws a NumberFormatException before any signature math happens, so both DER-encoded and raw signatures fail, whether they are valid or not. The same exception hits several other paths that parse an empty string as an integer: BER integer decoding, TLS signing, provider lookups and cipher-suite operations. Verification should run normally, accepting good signatures and rejecting bad ones. Those other paths should also stop failing this way. Right now any handshake or certificate check that depends on them is broken.

In DsaVerifier, both key setup and verification are laid out as a series of guarded steps. Some guards are checks like Integer.parseInt("") != 0, and the rest test counters like step != 0. The "real" work always sits in the else branch of the parseInt checks or in the step != 0 branch of the counter checks: storing keySize, signatureR and modulus, reading the DER lengths, copying the r and s bytes, building the BigIntegers, and doing the modInverse, multiply, mod and modPow chain. The other branch only sets placeholder values such as step = 9 or rValue = null. Alongside the guards, several String locals (text, current, next, last) are assigned "" as the steps go along.

The root cause is simple. Integer.parseInt("") is not zero. It throws NumberFormatException every time. So the very first guard in key setup throws, and so does the first guard in the verify path. The modular arithmetic and the range checks on rValue and value against this.modulus are never reached. The same pattern appears in IntegerValue, TlsSession, ReflectiveObject and CipherSuite2. CipherSuite2 also has a variant that parses a local named skip, which is initialised to "". Any caller that reaches these spots fails with the same exception.

My fix is to make every one of these literals "0". Then Integer.parseInt("0") returns 0, the != 0 guards go to the else branch, and the == 0 guards run their body. That is exactly the path that does the work. I also change the String locals that hold "" to "0". A few of them are clearly meant to be parsed: in CipherSuite2 the skip variable is passed straight to Integer.parseInt. The text, current, next and last locals in DsaVerifier may be read the same way later. That still needs a look, but making them all "0" means none of them can throw if they are parsed.

I considered deleting the dead branches and the step, stage, round and phase counters outright. That would be cleaner. But the counters are woven through every stage, and the values that carry over (step += 8, stage = step + 10, phase += 2 and so on) make it easy to break the data flow by hand. Changing the literal keeps the control flow exactly as it is now and fixes the one thing that is actually wrong. It is also easy to apply the same way in every affected file, and there are more of them than the ones I'm looking at here.

Edge cases come from what the live branches do. In the DER path, rLength and sLength are read from the signature bytes and used to size the arrays, so a truncated or malformed signature will now reach System.arraycopy instead of failing early. That behaviour was always intended but could never be exercised until now. In the non-DER path, the split into r and s depends on hash.length, so that split needs checking too. The range checks require 0 < r < q and 0 < s < q, which means zero or oversized components should come back as a failed verification, not an exception.

Tests should verify a known-good DSA signature in both the DER and the raw form and expect success. They should also flip a bit in the hash or in the signature and expect failure. They should feed r or s equal to zero or to q and expect rejection. On the TLS side, a test should check that IntegerValue decodes a multi-byte BER integer correctly. It should also check that TlsSession can produce a DER signature for an ECDSA-style key, so the shared guard fix is covered beyond DSA.